In the host harness that simulates a phone for the app, some start-up walks break or miss things. The connectivity broadcast is lost if the app registers its receiver after the broadcast is sent. Media files the app writes are not picked up when the harness syncs. The walks should behave the way a real phone does.

Right now `sendConnectivityBroadcast` uses a plain `sendBroadcast` and then calls `runDue`. A receiver that registers later, for example once an activity reaches a later lifecycle step, never sees that the network came up. On a real device CONNECTIVITY_ACTION is sticky. So I send it with `sendStickyBroadcast`. A late registrant then gets it immediately, and I don't have to guess the timing or send it again. I'll update the Javadoc to say so.

`sync()` loops until nothing changes, with a guard of 50 passes, but it never asks `media` to register files the app wrote since the last pass. A song or video written during the walk therefore stays unknown to the retriever shadows. I call `media.registerNewOutputs()` at the top of `sync()`. This goes with the media-info provider that reads duration when a file is played right after being written, and with moving the visualizer shadow into `host` so the start walks can use it too. A test should check that a receiver registered after the broadcast still gets it, and that a file written before `sync()` reports its real duration.